The ID card validator in the util package cannot be trusted. Its check-code and weight tables are empty, so the 18-digit check character cannot be verified. The century used for 15-digit numbers comes from an unclear helper. Both formats should validate correctly against the national standard.

Right now `CHECK_CODES` and `WEIGHTS` are empty arrays. Any weighted-sum step over the 17 leading digits, and any lookup of the check character, has nothing to work with. I fill them with the standard tables. The weights are 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2. The check characters are '1', '0', 'X', '9', '8', '7', '6', '5', '4', '3', '2', indexed by the sum mod 11. They are kept as char literals in an int array so they compare directly with the character in the number. The comparison code still needs a look to confirm that a lower-case x is accepted.

For 15-digit numbers the year prefix comes from `getYearSuffix()`. That name is unclear and doesn't express that first-generation numbers are all 19yy, so I replace it with a literal "19". The existing range check then rejects anything before 1900 or after the current year. Tests should cover a valid 18-digit number and one ending in x, wrong check characters, a valid 15-digit number and one with an invalid month, wrong lengths and null, and an unknown region code whose check character is correct.